When a donut chart or operation row that has shown a new PFM category is reused for a different category, its category icon keeps zero padding. Those icons then look wrong. Reused views should show each category's icon with the layout's normal padding, and only new PFM categories should have it cleared.

In the DonutChart bind, the category icon's padding is set to zero when the category is a NewPfmCategoryDisplayModel, and no other branch touches it. Holders are recycled. Once a holder has bound a new PFM category, its icon stays at zero padding for every later category. OperationViewHolder has the same one-sided branch, and its comment admits the problem.

Hardcoding padding values in code would drift from the layout. Reloading them from resources on every bind is more work than it needs. Instead, I capture the icon's four padding values from the inflated layout once, as a field at construction, before any bind can clear them. The non-PFM branch restores those values. I do the same in OperationViewHolder so both stay consistent. A test should bind a new PFM category, rebind the same holder with another category, and check that the original padding is back. It should also check that the PFM case still ends with zero padding.